Fragments and dialogs each use their own base-class contract. Some are typed by their binding and some are not, and the same hooks go by different names across screens. I want one consistent, typed binding contract for every screen, starting with the theme-unlock dialog, so subclasses stop casting and read alike.

Today `UnlockDialogFragment` extends a non-generic `BaseDialogFragment`. Its `createBinding` returns a plain `ViewBinding`, so `requireBinding` casts `binding!!` to `DialogThemeUnlockBinding`. It reads its arguments in an `applyArguments` override. Across the project the equivalent hooks are spelled `inflateBinding`, `createViewBinding`, `setupLayers`, `bindListeners` and `setupContent`. The base classes are moving to one generic shape with a single set of hook names. Keeping the old names as aliases in the base would leave the mixture in place, so each subclass follows the new names. I parameterise the dialog with `DialogThemeUnlockBinding`, narrow `createBinding`'s return type, and rename `applyArguments` to `initData`.

The argument logic itself does not change. A missing "key_type" still reads as 0, giving the locked state, and a null bundle keeps the current type. The `requireBinding` cast is now redundant but harmless, so I leave it. I still need to confirm that the base calls `initData` at the same point `applyArguments` used to run, before the views read the state. A test should pin down the locked state when "key_type" is absent, and an unchanged type when there are no arguments.